The argument-getter and action lambdas that hold a fragment reference store it in fields with unclear names like `$receiver` or `$tmp0`. These read poorly and hide what the field is. They should carry a plain, descriptive name so the code reads clearly and can be maintained.

LayoutArgumentGetter keeps its FeedLayoutFragment in a public final field named `$receiver`. The constructor assigns it, and invoke reads `getArguments()` from it to pull the "layout" parcelable. The name is unclear and says nothing about the field's role. Related classes have the same problem: PageTitleArgumentGetter, PageIdArgumentGetter, LayoutsArgumentGetter, ItemBinder and RefocusTabAction use `$receiver`, and PaddingResetAction uses `$tmp0`. I'll rename all of these to `fragment` so every holder reads the same way. Adding a getter or turning the lambdas into inner classes would be more churn than the problem needs.

Behaviour must not change. That includes the NullPointerException when arguments are unset, the null result for a missing "layout" key, and the caching by the lazy delegate. The field is public, so any outside reads of `$receiver` or `$tmp0` still need a search and an update. In RefocusTabAction a local is also named `fragment`, and it is assigned from `this.fragment`. That is legal but needs a check. Compiling and running the existing argument tests should be enough.